The list adapters load images through a class named `t` with single-letter methods (`a`, `b`), so it is hard to tell what each call does. They should use Picasso's named API instead, so the image loading is readable and maintainable, with every screen behaving as it does today.

In WriteOpinionGridAdapter, each grid cell tries `Integer.parseInt(data)`. If that works, the value is treated as a drawable resource: it is loaded with `Bitmap.Config.RGB_565` and the delete button is hidden. If parsing throws, `data` is treated as a file path: the `File` is loaded with the same config and delete is shown. All of this goes through `t.a(mContext).a(...).a(config).a(imageView)`, where the same name `a` means the entry point, the load source, the bitmap config and the target view. I will map these calls one for one to `Picasso.with`, `load`, `config` and `into`, and keep the try/catch flow and visibility changes exactly as they are.

The other adapters need the same switch. There, `b(...)` becomes `error` and a resource `a(...)` after the source becomes `placeholder`. I have to read each `a(int)` by its position in the chain, because the same name is both load and placeholder. Comments that still mention `t` probably need updating too. I should also check that the Picasso dependency resolves in the build. A test should confirm three things: a numeric entry shows the resource with delete hidden, a path shows the file with delete visible, and RGB_565 is still applied to both.